Today the only helper for applying a custom asset font to a TextView, fontBold, always makes the text bold. Views that need the custom font at normal weight have no way to get it. Provide a way to set the asset font without bolding, and keep the existing bold behaviour.

BindingUtil.fontBold does two things. If fontPath is non-empty, it loads the typeface from the view's assets with Typeface.createFromAsset. It then always calls setTypeface with the view's current typeface and Typeface.BOLD. Because of that second step, it cannot be used anywhere the font should stay regular. That is the gap. I'll split the asset-loading part into a new static method, font, which only sets the typeface when fontPath is non-empty and otherwise leaves it alone. fontBold then calls font and applies BOLD afterwards, so its behaviour does not change. I prefer this to adding a boolean "bold" parameter, because callers of the current signature would have to change, and separate names read more clearly at binding sites.

Edge cases: a null or empty fontPath makes font a no-op. fontBold still bolds whatever typeface the view already has. If these methods are registered as binding adapters elsewhere, the new one probably needs its own attribute, and that still needs checking. Tests should pin down that font applies the asset typeface without bold, leaves the view unchanged for a null path, and that fontBold still yields a bold style.